The sleep-efficiency chart keeps its row count as a private hard-coded 7 in the right-hand label view, so the other views that draw the chart cannot share it. The row layout should come from one place, as the time chart's does.

Right now ChartEfficiencyRightView sets rowCount to a literal 7. Its drawing code and percentLabels (100 down to 0) depend on that number, but nothing ties it to the rows the chart actually has. Any other view that needs the same row split has to repeat the 7 and hope it stays in sync. ChartTimeRightView is getting the same treatment: its row list moves into a companion object with a static timeRows() accessor, so ChartTimeCellView can split its height into as many rows. I'll match that here.

I'll put the row list in a companion object: a blank top entry followed by "100%" through "0%". I'll expose it through a @JvmStatic items() so Java callers can use it, and derive rowCount from items().size. The companion is initialised before any instance, so reading it during property init is safe. The count stays at 7, so drawing shouldn't change. The efficiency cell view probably ought to use items() next, and that still needs a look. A test should check that items() has 7 entries, starts blank, and matches rowCount.